Null checks on lambda receivers in the download list content go through an opaque helper, t5.k_2.e. That makes the intent hard to read and ties the code to a name that says nothing. These checks should call the standard Kotlin intrinsics by their real names, as the other files are doing.

Right now both branches of DownloadListLazyContent call t5.k_2.e on the cast argument after setting up their other locals. One branch checks the lazy scope with the label "$this$LazyColumn". The other checks the keyboard-actions receiver with "$this$KeyboardActions". The helper is probably a parameter null check with a name that tells the reader nothing. Across the project the same helper and its siblings (t5.k_2.a, t5.k_2.d) are being replaced with kotlin.jvm.internal.Intrinsics. The matches are checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I want this file to follow the same convention.

I'll use the fully qualified name rather than an import, to match how the other files are being edited. The label strings stay exactly the same, because they appear in exception messages. Each replacement must keep its argument and its order. Behaviour should not change: a null receiver should still throw with the same parameter name. A test could pass null and check that message. Other callers of t5.k_2 still need a look before the helper can go.